SelectPackActivity's two impression-counter helpers, fullscreenImpressionCount and bannerImpressionCount, are cluttered. For each stored counter they read the value into a throwaway local, compute the increment into a second local, then write it back. The locals have meaningless names such as i, j, count and count1. The counters should keep rising by exactly one as they do now, but each bump should read as a single clear statement.

Right now each helper reads a counter with storeuserData.getInt, copies it plus one into another local, and stores that with put. The fullscreen helper does this for FULL_SCREEN_IMPRESSION and FULL_SCREEN_INSTALL_IMP_COUNT, and the banner helper does it for BANNER_IMPRESSION and BANNER_INSTALL_IMPRESSION_COUNT. The intermediate names add nothing. I can fold each bump into one call: put the key with getInt of the same key plus one. The order of the two writes and the keys themselves stay as they are. I keep calling put here rather than putInt, because that is what this class already uses on storeuserData. PlayGameActivity, LevelsActivity and InviteActivity get the same single-line form on their own calls.

I considered a shared increment helper, but the same pattern lives in several activities, and a helper would mean touching the storage class. A one-liner keeps this purely local. Behaviour should not change. getInt still supplies whatever default it gives for a missing key, probably zero, and the write happens once per key as before.

A test should call each helper with known stored values and check that both counters go up by exactly one, for example 4 and 1 becoming 5 and 2. It should also cover starting from missing keys.